The enum that tells a printer whether to print as plain text or as a rendered bitmap is called PrintType2. That name says nothing about what it means, and the "2" suggests some leftover variant. Anyone reading the print dialogs or PrintInfo has to look up the enum to learn that PRINT_DEFAULT means text output and PRINT_BITMAP means image output. The enum should get a name that describes the output mode it stands for. Every print path (invoice, issue voucher, shift hand-over, QR receipt and others) should keep behaving exactly as it does now.

Today the invoice print dialog branches on printer.getPrintInfo().getEPrintType() compared against PrintType2. PRINT_DEFAULT starts runPrint on a new thread. Any other value goes through printInThread. PRINT_BITMAP makes the dialog look up the PrintInvoiceFragment and set up its print views before connecting. The dialog also changes a Bluetooth printer on template 2 from PRINT_DEFAULT to PRINT_BITMAP. None of this is wrong. The only problem is the type name, which hides the fact that the value picks between text output and bitmap output.

I'm renaming the type to PrintOutputType and keeping the constant names PRINT_DEFAULT and PRINT_BITMAP and the static lookup getPrintType. That makes it a pure rename with no behaviour change, and every call site only changes its import and type references. I'm not renaming the constants or the getEPrintType/setEPrintType accessors. That would spread the change into PrintInfoBase and the serialized printType int for no real gain. The stored value still goes through getValue and getPrintType, so saved settings should read back the same, as long as the enum's values and ordering stay identical. I need to check that when I move the enum file.

The whole project has to change at once: PrintInfo's overridden getter and setter, PrintInfoBase's abstract signatures, and the dialogs for issue voucher, shift hand-over and QR receipt. There are probably other users elsewhere too, so I'll search for any remaining reference to PrintType2 and make sure the build compiles cleanly. Tests don't need new logic. An existing or quick test should confirm that a Bluetooth printer on template 1 still ends up as PRINT_DEFAULT, that template 2 ends up as PRINT_BITMAP, and that a printType value saved before the rename still reads back as the same output type.